The events feed fetches its first page on its own, and the shared first-page block that should do this job is written against a feed holder, repository call and result types that do not match our events feed. So the feed logic lives in two places that do not agree, and nothing records when the first page was last asked for. I want the discover tab's first load and pull-to-refresh to go through that shared block, with the same "Couldn't load the feed" message on failure, and with the time of the last request kept after every answer.

Right now EventsState.load sets the loading or refreshing flag, clears error and notice, and calls repository.fetchEventFeed(null, PAGE) inline. It maps Success to events, cursor and endReached, NotFound to an empty list with the notice, ErrorResult to a fixed error string, and Skipped to just clearing the flags. ScopedTask kind 0 holds the same flow, but it casts its target to EventFeedViewModel and uses fetchPage, LoadSuccess, LoadError, LoadNotice and LoadIdle. Those do not fit the events feed, so the two copies cannot be merged as things stand.

I will point kind 0 at EventsState: it reads state, calls fetchEventFeed(null, 20) and matches on AppResult. load then only resets endReached to false and launches ScopedTask(this, refresh, 0) in viewModelScope. I prefer this to keeping the inline body because then only one piece of code touches the first-page state. The task records the time after every outcome, Skipped included, so EventsState needs a public lastRefreshTime field. The error text has to be the same in both places, so I move it into a public FEED_ERROR constant. That means the companion can no longer be private; PAGE stays private inside it.

Some behaviour shifts with the task's branches. ErrorResult now empties the event list, and NotFound keeps the events it had. The task also copies a selection field, and I still need to check that EventsUiState has one. I also need to check whether the task sets endReached when the cursor comes back null, since load only resets it. Tests should cover the refresh flag versus the loading flag, FEED_ERROR on failure, the NotFound notice, lastRefreshTime being set after Skipped, and loadMore working again after a reload.